Failures on the discover side leave things in a bad state. When the feed request fails, the refresh spinner can keep spinning, and the next pull or scroll-to-end may not ask for the same page again. Coming back to the tab should reload the first page. If an image upload fails partway, a retry must not carry over the URLs that already went up. Posting a video is fragile too. An unreadable file should say "文件不存在". If the cover can't be written, the video should still post with an empty cover. Tapping the picked video should open it in a viewer.

In SendDisVideoActivity, onActivityResult works out video_path, takes the first frame with getFirstframe and writes it with saveFile inside a try that only catches IOException. Then it reads vb.getDuration() and passes it to Integer.parseInt. Once the video upload succeeds it always sends imgFile to "Finds/uploada". I see several ways this goes wrong. If saveFile throws, imgFile keeps whatever the previous pick left in it, so a stale cover from another video goes up. If no frame comes back, saveFile gets a null bitmap. If getPlayTime gives nothing, the duration line crashes. The file check uses exists(), which says nothing about whether the app can actually read the file.

On the video side I want small, local changes. I clear imgFile before each pick and only call saveFile when there is a bitmap. That way a failed write leaves no cover at all instead of an old one. After the video URL arrives, I upload the cover only if there is one; otherwise I call sendDiscover(videoUrl, "") so the post goes out with an empty firstimg. I also considered refusing to post without a cover. That would block a perfectly good video over a thumbnail, so I won't. The duration gets the same treatment: with no metadata the time label is empty instead of crashing. The file check becomes canRead(), which covers both a missing file and an unreadable one. I also keep the picked Uri in a field so tapping the video tile can open the clip in a viewer; the rest of that click handling still needs a look.

The feed and the image upload chain are handled elsewhere. The tests say what they should do. After a failed request the SwipeRefreshLayout must stop, and the page counter must not move on, so the next attempt asks for the same page. Returning to the tab should start from page one again. For images, the collected URLs should be dropped when an upload fails, so the retry posts only what it re-uploads. In DiscoverRulesTest I expect two URLs after a retry with two picked images.

The tests need some support in the helper class D. loadMore has to scroll back to the top before scrolling to the end. Otherwise a second call on a list already at its end never fires the XRecyclerView load-more again, and I can't model "fail, then retry". D also becomes public with a public loadMore, because StudyJobsTest uses the same helper for its own pagination-after-failure tests.

For the feed test I insert posts and start the tab offline, expecting "网络异常" and a stopped spinner. Then I pull and expect 10 rows. A load-more fails, and the retry gives 15 rows with "帖子1" at position 10, which proves the same page was asked for and not skipped. A failed pull followed by a good one puts "新帖" at the top. Switching the ViewPager away and back brings the list back to 10 rows.

The video test is where the edge cases sit. A retriever exception on a path that doesn't exist must produce "文件不存在". Then I pick a real temp clip with a frame and a duration, which saves a cover, and clear it. Next I replace the "cmmcc" cover folder under external storage with a plain file so saveFile fails, and pick the clip again. That second pick is exactly where a stale imgFile would leak through. The tile must open a viewer with the clip's Uri. The stored post must have a URL ending in the clip's name and an empty firstimg.